The teacher detail screen has several local variables whose names say nothing, or say the wrong thing, about what they hold. The teacher's avatar URL sits in a variable named after group-buy images. Each split grade entry is called "ssss". The logged-in student's number in the phone-contact flow is "phone1", and the parsed "result" object is "jsonObject1". Anyone reading or changing the grade/course rendering or the call flow has to work out each of these by hand. Please rename them so the code reads clearly. On-screen behaviour and network requests must stay exactly as they are.

This activity fills the teacher profile from a JSON object, teachinfo. Along the way it uses local names that mislead or tell the reader nothing. The avatar branch reads the "head" field into a string called pintuan_image, a group-buy term with no link to a teacher's head portrait. Then Glide loads it into civ_head_portrait. I'll call it head_image so it matches the field it comes from and the view it fills.

The grade block is where the name costs the most. The "grade" string is split on spaces, and each entry is split again on a colon into an array called ssss. Index 0 is the stage name shown in tv_grade. Index 1 is split on commas to get the course list. That array is read in two places: the branch that shows every stage when no GradeNamne is stored, and the branch that shows only the stage whose name equals the stored value. The existing comment already warns that an entry without a colon makes index 1 go out of range, and it mentions ssss by name. I'll rename the array stage_and_courses in both branches and in that comment, so the warning keeps pointing at a real variable. I'm not changing the missing-colon behaviour. This is only a rename, and the out-of-range risk stays exactly as it is.

In callPhone, the value read from SpUtils under "Login_PHONE" is the student's own number, and the comment above the request says so. Calling it phone1 suggests it's just one of two interchangeable numbers, which sits badly next to the teacher_phone parameter. student_phone makes the "phone" and "otherphone" params read correctly as student and teacher. Inside the success callback, jsonObject1 holds the "result" object from which the url is taken. jsonObject_result keeps the link to its parent jsonObject and says which key it came from.

I considered cleaning up more: the typo in the class name, the GradeNamne key, mList_name, or the two nearly identical inflate-and-fill branches that could share a helper. I'm leaving all of that alone. The class name and the preference key are probably used from other places, and the key string must match whatever writes it. Merging the branches would change structure, not just names, and it deserves its own review. A rename kept inside method bodies stays local and easy to check.

Every renamed identifier is a local variable, so nothing outside its method can refer to it. No other file needs to change. What I must check is that every use inside each method is updated: both grade branches use the array for the stage label and for the course split, the matching branch also uses it to compare the stage name, and the callback uses the result object once to get the url. Any missed use won't compile, which makes an incomplete rename easy to catch. The JSON keys ("head", "grade", "phone", "result", "url"), the request params, and the preference keys stay exactly as they are.

There's no new behaviour to test, so a test here should prove nothing changed. A grade string like "小学:语文,数学 初中:英语" should still produce two stage blocks with the same labels and courses when no grade is stored, and only the matching block when one is. The phone-contact request should still send the stored login number as "phone" and the teacher's number as "otherphone", then read the url from "result" as before.